In Offsets, the plugin screens' button wrapper calls its fourth parameter "filled" and describes it as "the 4th flag filled". Buttons.button describes that same flag as primary, meaning filled for the screen's main action and outlined otherwise. The wrapper should use Buttons' terms, so readers don't have to match two vocabularies for one flag.

Offsets.button only forwards its arguments, in the same order, to Buttons.button. The behaviour is already right. The problem is the naming: the wrapper's KDoc and parameter say "filled", while Buttons' own documentation names that slot primary and explains it as a filled (primary) or outlined button. I'll rename the wrapper's parameter to primary and reword its KDoc to "primary: filled". That keeps the "default bits as there" pointer, so the default-bit meanings live only in Buttons.

I considered adding more documentation to the wrapper instead, but that would repeat Buttons' default-bit list in a second place. The rename is only safe if no caller passes the argument by name as filled. I still need to search for named uses. Positional calls are unaffected. Nothing new needs testing, and any existing check that the wrapper forwards every argument unchanged should keep passing.